In `Ending.symbolAppend`, the local setup before the loop carries more than it needs. It keeps temporaries that are each used only once: the argument list, the apply procedure, and the string-append method. It also imports `Procedure` only for one of them. I want the method trimmed down with no change to behaviour, so it is easier to read and to maintain.

Right now `symbolAppend` turns `argsArray` into an `LList` called `symbols`. It stores `Scheme.apply` in a `Procedure` local named `apply` and stores `strings.string$Mnappend` in a `ModuleMethod` local. Then it copies `symbols` into `rest` to walk the list. Each name is pushed onto `names` via `misc.symbol$To$String`. At the end it calls `apply.apply2(stringAppend, LList.reverseInPlace(names))`. None of these locals is reassigned, and each one is read at a single point. So I can start `rest` straight from `LList.makeList(argsArray, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. After that, the `gnu.mapping.Procedure` import probably has no other user in this file, and I should drop it to avoid an unused-import warning. That still needs a quick check of the rest of the file.

Everything else should stay exactly as it is. That covers the loop, the per-element WrongType handling for non-pairs and non-symbols, the reversal that keeps argument order, and the CharSequence cast of the joined result. A test should check that symbols come back joined in argument order and that a non-symbol argument still raises WrongType. It should also pin the result for an empty argument array.